The payment workflow provider still builds and returns a CardPaymentWorkflow, even though the workflow it is meant to supply for this path is PaymentMagstripeChargeWorkflow. The result is that code asking this provider for its payment workflow gets the wrong workflow type. The provider should build a PaymentMagstripeChargeWorkflow from the same nine dependencies in the same order. Its typed entry points should declare that return type, and its documentation should describe it correctly. Callers and the injection graph can then rely on getting the magstripe charge workflow from this provider.

Right now PaymentWorkflowProvider is a dagger Factory that holds nine providers. Its create() pulls a value from each one, casts it to the expected type and passes everything to the static createWith. createWith calls the CardPaymentWorkflow constructor with processor, configuration, locale, transaction, workflowFactory, imageHelper, schemeResolver, profiler and accessoryHandler. The untyped get() hands the workflow back as Object. The doc comments on the class and on get() also name CardPaymentWorkflow. So the wrong workflow class is baked into the return types, the construction call and the docs.

My fix is to point the provider at PaymentMagstripeChargeWorkflow and leave its structure alone. I change the return types of create() and createWith to PaymentMagstripeChargeWorkflow and construct that class with the same nine arguments in the same order. I also update the class-level comment and the get() comment. One option is to keep CardPaymentWorkflow as the declared return type and only swap the constructor, but that would hide the real type from typed callers of create() and createWith. Renaming only the return types is not enough either, because the constructor call is what decides what actually gets built. Adding a separate factory method would leave the wrong one in place.

The constructor call depends on PaymentMagstripeChargeWorkflow accepting exactly these nine parameters, in this order and with these types. I still need to check that in the class itself. The casts in create() remain as they are, so a provider of the wrong type still fails with ClassCastException. Anything that calls create() or createWith and stores the result as CardPaymentWorkflow probably has to be updated. The exception is if PaymentMagstripeChargeWorkflow is a subtype of CardPaymentWorkflow, which I also need to check. The module or component that binds this factory should be checked so it expects the new type.

A test should give the factory stub providers and confirm that both get() and create() return a PaymentMagstripeChargeWorkflow instance. It should also confirm that each call asks every provider again and returns a new object. Finally, it should confirm that createWith passes its arguments through to the constructor in the documented order.